The fragments subscribe to their view model's amount, loading, response and error streams through opaque calls: a helper class named `P_2` and single-letter `e` methods. Nobody can read or review these observer hookups, or search for them, without already knowing what those names stand for. The wiring should read as ordinary LiveData observation, with each stream clearly observed against the view lifecycle owner. The behaviour must stay exactly as it is.

Right now onViewCreated registers four observers, indexed 0 to 3, on amountSource, a wrapped loadingState, responseSource and errorSource, all bound to getViewLifecycleOwner(). The loading state first goes through `P_2.e(...)`, and the result is observed with `.e(...)`. Those names say nothing, so I am giving the subscription method its standard name, `observe`, and exposing the wrapping helper as `LiveDataUtils.wrap`. The helper stays in the androidx.lifecycle package, because the import path is the same apart from the class name. I am renaming rather than inlining whatever the wrapper does, because I am not sure yet what conversion it performs on loadingState. Keeping it as a named helper leaves its behaviour untouched.

The same four-line pattern appears in WithdrawFragment, ChangePinFragment, MicroLoanFragment, WalletFragment, EventDetailFragment and SendParcelFragment, and every one of them gets the same rename. The helper class and the LiveData method declarations elsewhere must be renamed to match, and I still need to check for any other callers of `e`. Observer indices, lifecycle owners and order do not change. A test should confirm that after view recreation each observer index still receives updates and that loading-state emissions still arrive through the wrapped source.